The profile pages cannot be tested fully. There is no way to send a multipart file upload, such as an avatar image, through the test server. Tests need to post a form with a chosen content type, so that avatar uploads and other multipart forms can be checked end to end.

The test server's request(path, form, cookie) opens an HttpURLConnection. When a form is given, it writes the form body as UTF-8 and sets no Content-Type header. That means the connection falls back to its default encoding, which is probably a urlencoded form. That works for simple posts like updateEmail.do. An avatar upload needs a multipart/form-data body with a boundary, and the server side can only parse the parts if the header names that boundary. I plan to add an overload that takes a contentType. The existing three-argument method will delegate to it with null, so current callers keep today's behaviour. The header is set only when contentType is not null, and before the output stream is opened.

The other option is to infer multipart from the body. That would be fragile, and an explicit argument is clearer. A test should post a multipart body whose "avatar" part is not an image, with boundary "b". It should expect a 200 that re-renders the profile settings page with the avatar field error, rather than a failure. That probably depends on ImageUtils.crop rejecting a null image.